Several adapters and activities still format and parse dates through the old common TimeUtil helper, while the support library already offers date helpers. We want every screen using one shared date utility, so relative times and parsing behave the same everywhere and the old dependency can eventually go.

CompleteAdapter currently imports com.elbevik.android.common.util.TimeUtil only to call TimeUtil.friendlyTime on the completed mission's getCreateDate() for tvTime. Other screens do the same. Some also parse with TimeUtil.toDate or format with TimeUtil.getDateFormat. That leaves two date helpers in play. I'm moving all of these to DateUtils in com.elbevik.app.library.support.util, next to StringUtils, which this file already uses. The calls map like this: friendlyTime becomes getFriendlyTime, toDate becomes parse, and getDateFormat becomes format. In this file the swap is one import and one call. The type label "我的作业" and the rest of the binding stay as they are.

The real risk is behaviour. DateUtils.getFriendlyTime and parse need checking against the old helpers for the input formats the server sends. They also need checking on null or unparseable strings, because OriginalityAdapter parses the previous row without an emptiness check. Imports go in every touched file. A test should pin the relative-time output for a few fixed dates and check how a malformed string is handled.